When a consult list tab is recreated by the system, for example after process death or when a pager restores its fragments, it loses the consult type it was opened with. It then loads the list for the default type instead of the chosen one. Each tab should show the same consult category after being recreated as before, without needing to be rebuilt through the factory method.

Right now ConsultItemFragment keeps its type only in the mTypeId field, which getInstance sets directly on the new instance. initVariables passes that value to mModule.setConsultType before the list is bound and first loaded. When Android restores the fragment, it calls the no-arg constructor and never goes through getInstance, so mTypeId stays at its default of 0. The module is then set up for the wrong type. The field's own comment says it is set only by getInstance, which is exactly why it does not survive recreation.

The standard fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores arguments. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and every restore with one path. getInstance keeps assigning the field and also stores it under a key. initVariables reads it back before setConsultType, using the current field as the fallback if the key is missing. It also guards against getArguments() returning null, so an instance built without arguments still works. I also need to update the field's comment. A test should recreate the fragment, for example through a config change or a FragmentScenario recreate, and check that the module receives the original type id.